Several fields and locals in the wallpaper service `Home` break Java naming conventions. `BikeSp`, `BikeRegion` and the local `Engineoption` are capitalised, and `cloud2texture` is spelled differently from its sibling `cloud1Texture`. These should be brought in line with the neighbouring names so the code reads consistently. Tests that reach these fields by name must keep working.

In `Home`, most sprites and regions use lower camel case, such as `vanSp`, `scooterSp`, `rightBikeSp` and `rightBikeRegion`. The exceptions are `BikeSp`, `BikeRegion`, `cloud2texture` and the local `Engineoption` in the engine setup. I'll rename them to `bikeSp`, `bikeRegion`, `cloud2Texture` and `engineOptions`, and update every use in the same class. This is a pure rename, so the scene order and behaviour should stay the same.

The catch is that the tests find fields by their string names through reflection, and the compiler won't catch a stale string. `HomeTest` builds its expected child list from a name array that includes "BikeSp". `ShowWallpaper` has a `LEFT_LANE` array that also includes "BikeSp". Both must change to "bikeSp". The order in `HomeTest` stays as it is, so it still checks that the scene's `mChildren` matches the sprites in order. I should probably also search the project for any other string references to the old names.